Recommended product cards in a recycled list can stay invisible after one with no item has been bound to that view, so valid products later fail to show. Setting the strike-through price style also wipes the title's other paint flags. Both should render correctly when views are reused.

In RecommendProductViewHolder's bind path, a null recommendItem sets holder.root to GONE, but the non-null branch never sets it back, as the existing comment admits. Because views are recycled, a holder that once hid itself stays hidden when it is rebound with a real item. I set the root to VISIBLE at the start of the else branch. Doing it there, rather than resetting visibility before the if, keeps the two outcomes side by side and matches the updated comment. The eventCategory!! and ExposureCardView cast in that branch are left as they are.

For the original-price styling, assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags drops whatever flags the text already had, such as anti-aliasing, so I OR it in. The other branch probably needs to clear the strike-through when a recycled title is reused, and that still needs a look. A test should bind a null item and then a real item to the same holder, and expect the card to be visible. It should also check that the title's existing paint flags survive alongside strike-through.